Several local variables, parameters and static fields in the SDK client class have names that say nothing about what they hold. Two update-dialog fields are called `coerce` and `data`. A JSON string from a login response is `getData`, and the map parsed from it is `getPerlate`. A parameter is misspelled `oderAmount`. A user's token is stored in `ssoid`. The property-config helper stores its looked-up value in `getValue`. These names make the code hard to read and review. Please give them descriptive names. Behaviour must not change, and nothing outside these classes should be affected.

This is a naming cleanup. The client class keeps two static `UpdataDialog` fields. `coerce` holds the dialog built with the cancel-blocking flag `true` and `setCancelable(false)`, which is the forced-update dialog. `data` holds the one built with `false`, which lets the user choose. Inside the click listeners, `data.dismiss()` reads like an operation on a payload, not on a dialog. I'll rename them `coerceDialog` and `selectDialog`. That keeps the forced/optional distinction the code already draws and makes the type obvious at each use site.

In the login response handler, `getData` is a local String built from `response.getData()`. Naming a variable like a getter invites confusion with the call right next to it, so it becomes `dataJson`. The map parsed from it with `GsonUtils.createObj` holds `isnonage` and `isautonym`, the flags the comment ties to real-name status. `realNameInfo` describes it far better than `getPerlate`, whose meaning is unclear. The null check, the size check and the `Integer.parseInt` assignments into `AppConstants` stay exactly as they are.

`adReport`'s parameter `oderAmount` is a typo for `orderAmount`. Its only use is the `Float.parseFloat(...) / 100` conversion into `money`. In `startFusionLogin`, the parameter `mUser` follows a member-field prefix convention even though it is a parameter, so it becomes `fguser` to match its type `Fguser`. The local `ssoid` holds `getToken()` and is put into the map under the key `"authtoken"`, so `authToken` states what it is. The map key string must not change, because the receiving side probably depends on it.

The same pattern shows up in the config helper in the other class. There `getValue` holds the result of `properties.getProperty(key)`, so I'll rename it `propertyValue`. Its comment names the variable and explains that a load failure leaves it empty and a missing key makes it null. That comment has to be updated with the new name so it stays accurate. The `value.equals(...)` comparison stays as it is.

Everything here is private or local, so callers elsewhere should not be affected. The two dialog fields are `private static`, and the only references I know of are inside the update-dialog methods. Still, I'll search the class for any other use of `coerce` or `data` as a field before renaming, since `data` is a common word and could also appear as an unrelated local. `adReport` and `startFusionLogin` are private, so their parameter names are invisible to callers. I considered going further, for example fixing `Updata` or `GameCofig`, but those are type names used across the project. Renaming them belongs in a separate, wider change.

No behaviour should change, so a test only needs to confirm that the existing behaviour holds. The forced dialog should still be non-cancelable, and either button should still dismiss the right dialog. The real-name flags should still be parsed from the response data. The amount should still be divided by 100. The auth token should still be sent under `"authtoken"`. The property check should still return false when the file is missing or the key is absent. A compile of the project is the main guard, since any missed reference to an old name fails the build.